In the personal tools records screen, the card-reading block stores the saved card list in a local named `records`. It sits inside code that handles a single `record`, so the two names are easy to confuse. Rename it so readers can tell the saved cards from the surrounding record. Behaviour must not change.

The block reads `record.optJSONArray("cards")` into a local called `records`. If that array is null or empty it returns, so only the question block shows. Otherwise the same array is used in two places: `localFallback`, which joins it with " · " when the summary text is blank, and the studio input map under the "cards" key. The name `records` next to `record`, inside a class about records, suggests a list of record objects. It is really the saved card entries, and that is a trap for whoever edits this next. I'll rename it to `savedCards` to match the comment about saved cards and the JSON key.

This is purely a local rename, so no new types and no logic change. I just need to update every use: the null/empty guard, the lambda capture in `localFallback`, and `input.put("cards", ...)`. The variable stays effectively final, so the lambda still compiles. There's no new behaviour for a test to check, but existing tests should still cover both paths. The empty or missing cards case should still return early. The blank-summary fallback should still show the joined cards.